The gallery image loader works on fields of the home activity that have single-letter names: d for the loaded bitmap, f for the gallery result Intent and g for the picture Uri. Its logic cannot be understood without cross-referencing ActivityFirst, and the same letters mean different things in other classes, such as the crop screen. Those home-activity fields, and the ones the loader and its sibling tasks use, should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same scaling, the same handling of failures, and the same hand-off to the crop screen.

GalleryImageLoadTask reads the Intent the gallery returned from activity.f. It stores the picked Uri in activity.g, queries the MediaStore DATA column for the file path, and decodes that file into the static bitmap activity.d. It then scales the bitmap to a width of 1200 with the aspect ratio kept. If anything throws an Exception, it sets d to null so the crop screen never gets a half-made picture. onPostExecute starts CropActivity only when d is non-null. Nothing is broken here. The problem is that d, f and g carry no meaning, and the crop classes reuse letters like h, s and t for unrelated things.

I'm renaming the fields at their declaration in ActivityFirst: d becomes picture, f becomes galleryResult and g becomes pictureUri. I'm giving e, h, s and t names too. I considered leaving the fields alone and adding comments, but a rename makes every use site self-describing and lets the compiler find every reference. Because picture is static and package-visible, every reader has to move with it. That includes BitmapLoadTask, CropDoneListener, which reads ActivityFirst.picture, and the tests that assert on sizes. CropActivity's own one-letter fields, such as p, s, j, k, i, t and h, get the same treatment in CropDoneListener and CropSizeListener. Other users of these names probably exist in files I still need to check, and the build will point them out.

The renamed code keeps the same behaviour, because this is only a rename. The existing tests should pin that down. A 300x200 gallery pick must still come out as 1200x800. A camera photo taller than 1400 must still scale to a height of 1400, so 3000x2000 becomes 2100x1400. The splash and home panels must still swap their visibility. The gallery request code on the pick Intent must still match galleryRequestCode.